The transaction handler that adds an increment to a counter refers to the Firebase Realtime Database API through single-letter type and method names (`r`, `s`, `j`, `q`, `a`). That makes it hard to read, and it probably doesn't line up with the SDK's public API. It should use Firebase's documented transaction interface with exactly the same behaviour.

`IncrementTransaction` implements `r`. Its `a(j)` reads a `Long` from the mutable data. If the value is null, it returns success with the data unchanged. Otherwise it stores `value + increment` and returns success. The completion callback `a(c, boolean, b)` is empty. The short names are unclear. Read against Firebase's public API, they correspond to `Transaction.Handler`, `doTransaction(MutableData)`, `getValue`/`setValue`, `Transaction.success` and `onComplete(DatabaseError, boolean, DataSnapshot)`. I'll switch to those names rather than keep an alias layer, because the sibling handlers `CoinTransactionHandler` and `CounterTransactionHandler`, and the value listeners, are moving to the same public names. The database handlers and listeners then speak one vocabulary.

The logic must not change. A missing node stays committed unchanged rather than starting at `increment`. The function still depends only on `mutableData`, since Firebase may rerun it on conflict. `onComplete` still ignores the outcome. Other callers of the old names, such as the `storageTask.b(...)` chains in the sync callbacks, still need a look. A test should pin down three things: an existing value grows by exactly `increment`, a null node stays null, and a rerun on fresh data applies the increment once.